The onboarding states start their activities through shared callback adapter classes, each given the state plus a magic integer "kind" that picks which state method to call. That pairing is fragile and hard to follow. Each state should say directly what runs when its activity returns.

Right now AskPhoneNumberState.execute hands the dispatcher a new ResultCallbackAdapter(this, 1). The comment beside it says the adapter takes this state and kind 1, and that the machine only moves on once onAskPhoneNumberEnded runs. So the real behaviour is hidden in some other class's switch on the integer. Renumbering or reusing that switch could send the state to the wrong handler without any compile error. The same pattern shows up in DualSimState, DiscoveryState and PartnerRegistrationState, which use other adapter classes. The fix is to pass a lambda taking (resultCode, intent) that calls onAskPhoneNumberEnded(this) directly. That removes the ResultCallbackAdapter import and makes the comment's mention of kind 1 stale.

Keeping the adapter and only documenting the kind would leave the indirection in place. The handler ignores both resultCode and intent, so it still has to fire whatever the result code is. That needs confirming against what the adapter's kind 1 branch did. A test should check that any result from AskPhoneNumberActivity reaches onAskPhoneNumberEnded exactly once. Once no state uses the adapter classes any more, they can probably be deleted.